The plans screen fragment for variant A is written against names that are unclear and do not match the public AndroidX and Glide APIs. Its base class, view model factory type, view model lookup, LiveData observe calls, header image load and the PurchaseComponentProvider import all use these names, so the file probably does not build in this module. Variant B and the plans activity are being moved to the real library types and package paths at the same time. Variant A should build and read like normal AndroidX code, and its behaviour should stay the same as it is now.

Right now PlansFragmentVariantA extends D_2, keeps its factory as an s0_2, and gets the view model with v0_2(requireActivity(), viewModelFactory).a(...). It calls f on both LiveData fields. It loads the header image through com.bumptech.glide.b_2.f(this).e(url) and then calls G with a target, a null, the builder itself and ImageExecutors.defaultExecutor. These names are unclear and none of them match what the androidx.fragment, androidx.lifecycle or Glide artifacts publish. PurchaseComponentProvider also comes from a bare di package, while the rest of the purchase module sits under mironor.scanner.docs.purchase. I think this mismatch is why the file will not compile next to the other purchase screens.

The fix is to use the real API for each call. The base class becomes Fragment. The factory field becomes ViewModelProvider.Factory, and the cast on viewModelFactoryProvider.get() changes to match. The view model comes from ViewModelProvider(requireActivity(), viewModelFactory).get(PlansViewModel::class.java). Both LiveData subscriptions use observe(viewLifecycleOwner, ...). PurchaseComponentProvider is imported from mironor.scanner.docs.purchase.di. I'm doing the same in variant B and PlansActivity so the three stay aligned.

For the image load I could copy the four-argument internal overload and keep a custom executor. That would mean depending on Glide internals and keeping the ImageExecutors import alive. The second argument is null, so no extra listener is set. I'm fairly sure the public Glide.with(this).load(url).into(PlansHeaderImageTarget(this)) does the same thing with Glide's default callback executor, so I'll use that and drop the ImageExecutors import. I still need to check that PlansHeaderImageTarget is a real Glide Target for whatever resource type load(url) produces, because otherwise into will not accept it.

I'm also renaming the planCallback field to planPriceAdapter, since it holds a PlanPriceAdapter and the old name hides that. Variant B gets the same rename. Anything outside the file that reads this field needs a look, especially the helper classes in plans.callbacks such as PlansVariantALambda and PlansVariantAClickListener, which take the fragment as an argument. The view model is still scoped to the activity through requireActivity(), so PlansActivity and both variants keep sharing one PlansViewModel. That sharing is what the comment on onPlanSelected relies on.

Some edge cases stay as they are, and I won't try to change them here. The chained casts to PurchaseComponentProvider and AppComponent still throw ClassCastException if the application or component is the wrong type. requireActivity() still throws if the fragment is not attached. The SOURCE argument is still optional: with no arguments or no such key, source stays null. The header URL choice, the click listeners with indices 0 and 1, and the observer adapters built with 0 all stay the same.

A test should check the following. Launching the fragment inside a host activity whose application provides the component gives it the same PlansViewModel instance as the activity. Both observers are tied to viewLifecycleOwner, so they stop getting updates after the view is destroyed, even while the fragment is still alive. Posting to plansLiveData reaches the variant A lambda. A null or missing SOURCE leaves source null. A smoke test that the header target gets the image would also catch any mismatch between the target's resource type and what Glide loads from a URL.